Every notification popup that plays a sound leaves its media player behind. The player is started once and never released, and when sound is turned off in the app preferences the player is still not released. Users who get many popups build up native media resources, which can cause memory pressure or audio failures over time. After a popup's sound finishes, its player should be freed. If no sound plays, because the preference is off or a popup path skips sound, the player should be freed right away. This applies to every popup variant in this class.

In each popup method the code calls AppPreferences.getEnableNotificationSound(context) on every call, and if it is true it sets mMediaPlayer to non-looping and calls start(). The first method's comment says outright that the player "is not stopped or released here". If the preference is false, nothing happens to mMediaPlayer at all. So every popup leaks a MediaPlayer: one that played, or one that was prepared and never used. The fourth method has an extra outer condition around the sound block, and when that condition fails the player is abandoned there too.

I can't release right after start(), because playback is asynchronous and that would cut the sound off. The natural place is an OnCompletionListener that releases the player passed to onCompletion. Using that argument instead of the field keeps the listener correct even if the field is reassigned later. For the no-sound branches I release immediately, guarded by a null check, since the player may never have been created on that path. I add the same handling in all four methods rather than a shared helper, so each method stays self-contained. I also update the stale comment in the first method.

There are edge cases. If playback errors out, onCompletion may still fire after an error in some cases, but that needs a check. Adding an OnErrorListener could be a follow-up. In the fourth method, release has to happen in both the inner else and the outer else. I should also check that nothing else in the class touches mMediaPlayer after these methods return, since it would then be released. A test should verify that release is called on completion when sound is enabled, that release is called immediately when sound is disabled, and that the outer-condition path of the fourth method releases as well.